The teacher search and statistics code has several related defects. An area filter for an id that is not a round multiple of its level's divisor reaches past that area into the next one. The per-round statistics read can return stats for teachers other than the ones read in that round. Birthdays come out wrong or null for 15-character id numbers. Performance entries without an order count have no time. A failed userId batch lookup logs no cause. Results should match the requested area and teachers, and dates should be correct, so listings and reports can be trusted.

Five separate problems in this service sit close together, so I want to fix them in one pass. The first is the area filter. Today the bottom of the range is areaId rounded down to a multiple of offset, but the top is areaId + offset. The comment's example, areaId 110000 with offset 10000, happens to give [110000, 120000) either way. An id like 110105 gives [110000, 120105), though, which pulls in the start of the next area. The top has to be derived from the rounded bottom: bottom + offset. When offset stays 1, the rounding is a no-op, so the range is still [areaId, areaId + 1).

The second is the stat read inside the paging loop. For each round of teachers in tmpTeacherIds, the query joins from teacher_base using every fq in the base params. That selects stats for all teachers matching the search, not just this round's teachers. Rows are capped at tmpTeacherIds.size(), so the round gets an arbitrary slice of stats that may not belong to the teachers it is merging them into. Filtering by tid with an OR over tmpTeacherIds scopes the read correctly and drops the join. The start_time and stat_type filters stay as they are. The round size is probably small enough for the boolean clause limit, but I should confirm how large a round can get.

The third is the birthday parse. Any id of length 15 or more has characters 7 to 14 parsed as yyyyMMdd. An old 15-character id holds only a six-digit yyMMdd at characters 7 to 12, so the parse either fails or yields a nonsense date, depending on how lenient sdf is. For exactly 15 characters I'll prefix "19" to those six digits. Every other length of at least 15 keeps the old substring. Blank input, input shorter than 15 characters and parse failures still return null.

The fourth is in the performance loop. start_time is read and setTime is called only inside the order_count branch, so a stat document without order_count produces a TeacherPerformanceDto with a null time. The running date variable also stays stale for it. Reading start_time and setting it before the branch gives every entry its time. The counts remain conditional as before.

The last is the batch lookup by userId. On SolrServerException or IOException it logs a fixed message and returns an empty list, which throws away the cause. Passing the exception to LOG.error keeps the stack trace. The empty-list behaviour stays unchanged.

Tests should cover several cases:
- An areaId like 110105 with a 10000 divisor maps to [110000, 120000).
- An offset of 1 still matches only the id itself.
- The per-round stat query filters by exactly that round's tids.
- A 15-character id with 900101 at characters 7 to 12 gives 1 January 1990, and an 18-character id with 19900101 gives the same.
- Input of 14 characters or less, blank input and garbage all give null.
- A stat document without order_count still yields a performance entry carrying its start_time.